Rewarded video ads can now be rendered from a dynamic template, with a web area and template-defined buttons. Today the reporting layer has no way to describe what happens in them. Nothing reports when the first video frame appears, how long loading took, or which video URL played. Nothing records when a landing page (end card or web page) is shown. Clicks and impressions from a template carry no click area or button URL. Analytics needs these to measure template performance and load latency.

Today ReportUtil exposes generic event helpers like reportAdEvent and reportVideoAdClick, plus third-party forwarding through ThirdReportUtil. Callers in the reward flow pass key/value pairs to them. No entry point exists for first-frame timing, landing-page display, or template-specific click and show data. The new dynamic reward view and its RewardWebView/NWeb web area would otherwise have to assemble raw event maps themselves, scattering event names like "videoFirstFrame" or "landingPage" across views.

I plan to add small static wrappers that build on the existing helpers rather than new reporting paths. reportVideoFirstFrame and reportLandingPage go through reportAdEvent with fixed event names. dynamicReportAdShow sends a "show" event carrying interfaceVersion and buttonUrl. reportDynamicVideoAdClick delegates to reportVideoAdClick, passing -1 for the position and false for that flag. It adds clickArea and buttonUrl through pairs(), so the click keeps the same base fields as ordinary video clicks. Numeric values are converted with String.valueOf, since reportAdEvent takes strings. I should check how reportAdEvent treats null values such as a missing buttonUrl or videoUrl. Template buttons may have no URL, and a web page may fail before one is known.

Callers still need wiring in the dynamic reward view and the web callback (onFinish is a natural place to report the landing page). A test should assert that each wrapper emits the exact event name and keys, including loadSpendTime and interfaceVersion as decimal strings. It should also check that the dynamic click carries clickArea and buttonUrl on top of the standard click fields.